Screens whose lists are bound through the shared table-list binder, such as the video list, show the "no content" placeholder that sits beside the list even when the list has items. The placeholder should appear only when the list is empty, so populated lists aren't shown with a misleading empty message.

Today TableListBinder wires up refreshing on the RefreshListView, adds the refresh header and binds the adapter and load-more to the refreshable ListView. Nothing links the list to the sibling placeholder view with id empty_modelview, so that view keeps whatever visibility the layout gives it, and the "暂无内容" text stays visible over a filled list. The fix is to let ListView manage it: look up empty_modelview in the RefreshListView's parent and register it with setEmptyView, which makes the framework hide or show it based on the adapter's emptiness. That beats toggling visibility by hand in every data callback.

I do this after bindList so the adapter is already attached, and only when the lookup returns non-null, because not every layout using this binder probably has the placeholder. The cast of getParent to View assumes the parent is a view, which needs a look. A test should open the video list with two items and assert the placeholder is not shown.